After a configuration change, such as a rotation, video views created in the recreated activity still act on the old, destroyed activity. One visible effect is that the new activity's window never gets the screen-capture block that video views apply. New views should always use the activity the plugin is currently attached to. Separately, calling `initClient` on the "video_plugin" channel never answers, so the Dart-side future never completes. It should complete once the client has been initialised.

Each time the plugin attaches to an activity, `configChannel` builds a fresh channel and delegate. It also registers a brand-new `QZViewFactory` under `QZViewPlugin.NATIVE_VIEW_TYPE_ID`, built with the current activity and messenger. `onReattachedToActivityForConfigChanges` goes through that same path. The platform view registry, however, keeps the first factory registered for a view type, so the second registration is ignored. Views created after a config change therefore come from the original factory, which still holds the old activity. That activity's window is the one whose flags get touched, not the recreated one.

Registering under a different id is not an option, because Dart refers to the fixed id. Recreating the engine binding is also out of scope. The cleanest fix is to register the factory once, keep a reference to it in a `viewFactory` field, and on any later attach pass it the new activity. For that, `QZViewFactory.activity` can no longer be final, and the factory needs a `setActivity` method. Views that already exist keep whatever activity they were built with; only views created afterwards pick up the new one. The messenger stays the one from the first registration. That is probably fine, since the engine binding itself does not change across a config change.

The `initClient` branch calls `delegate.initClient()` and never touches `result`, so the call hangs on the Dart side. It should reply with `result.success(null)` afterwards. Tests should check that the `initClient` reply is answered. They should also attach the plugin to one activity, detach and reattach it to a recreated activity for a config change, create a view, and assert that the recreated window carries FLAG_SECURE.